The crawl session's counters are named after things they don't hold, which keeps misleading people who read or extend the statistics code. The map of anchor-text occurrences is called a URL count. The map of countries (from the GeoIP lookup) is called a status count, and its increment method is called "count status". A third map is called a URL status map. Its doc comments repeat the wrong meaning. Please rename these fields, their accessors and their increment method so each name says what it stores, with no change to behaviour.

The session has three maps whose names do not match their contents. The crawler calls `countStatus` with `geoResponse.getCountry().getName()`, so `statusCounts` holds country names, not statuses. Its comment even says "Status + Nbre d'urls associées à ce statut", and the pie-chart task that reads `getStatusCountMap` is already called `CountryChartTask`. `urlCounts` is filled through `Tools.incrementCount(session.getUrlCounts(), anchor.text())`, and for image links with the alt text or the literal "<img>". So it is an anchor-text tally: the Excel sheet's local is `sortedAnchors` and the statistics tab's vector is `anchors`. `urlStatusMap` lives right next to `urlStatusCounts`, which is the real per-status tally, so the name invites confusion. It probably holds URL counts per domain, but I still need to check what feeds it.

The cause is simply that the names drifted from the code. The `getStatusCounts` javadoc has to warn that `statusCounts` is returned by a differently named getter, and that is a clear sign of the problem. Adding more comments was the other option the code points to, but that is already what happened, and it didn't stop callers from writing `getSortedUrlCounts` to fetch anchors. Renaming the fields, the getters and the increment method makes each call site read correctly. I will use `anchorCounts`, `countryCounts`, `countCountry` and `domainUrlCounts`, and rewrite the French comment to describe countries and the domains hosted in them. With the clash gone, the extra warning sentence on `getStatusCounts` can go as well.

Behaviour must not change. `reset()` still has to create fresh instances of every renamed map, in the same places. The increment logic in the country counter keeps its containsKey/put shape. `getSortedAnchorCounts` still returns the raw `List` from `Tools.sortEntriesByValue`, so the callers' unchecked casts stay as they are. I am only renaming here, not tightening the types. `urlStatusCounts` and `countUrlStatus` keep their names because they are already accurate.

Callers need to move with the session. The crawler's GeoIP branch switches to the new country method, and its three anchor and alt-text increments switch to the anchor getter. `ExcelReport` and `TabStatistics` call `getSortedUrlCounts` on a controller, and `CountryChartTask` reads `getStatusCountMap` through `statistics.controller`. Those now use the new names, and the chart task's class comment should also name the new getter. The controller class itself probably delegates to the session, so its methods need renaming too, and I still need to check that. Every user of `getUrlStatusMap` still needs a search. Because these are public methods, the compiler will flag any call site I miss, which makes a pure rename low-risk.

A test should pin down that the behaviour survives the rename. Calling the country counter twice with the same name and once with another should give counts of 2 and 1 in the country map. Incrementing the anchor map through `Tools.incrementCount` should come back ordered by value from the sorted getter. After `reset()`, the anchor, country and domain-URL maps should all be empty and distinct from the instances held before the reset.